The freeze aspect procedure no longer compiles. The enchantment holder now exposes FREEZE_ASPECT as a plain registered enchantment field, no longer a supplier-style registry object, so calling .get() on it fails. The procedure should compile against the new registration and keep the same behaviour: bonus damage of 3, 6 or 9 for levels 1 to 3 against a frozen or affected target.

The procedure checks whether the target is frozen or has a particular effect. Then it looks up the attacker's main-hand enchantment level three times and deals 3, 6 or 9 damage for levels 1, 2 or 3. At level 3 it may also roll a chance for an extra effect. Each lookup calls MvsModEnchantments.FREEZE_ASPECT.get(). But MvsModEnchantments now declares FREEZE_ASPECT as a static class_1887 field. The field is assigned in the registration method through class_2378.method_10230, alongside the other new entries such as XP_BOOST, DRAGONS_BREATH and ELYTRA_WINGS. There is no .get() on it anymore, so these three calls break.

The simplest fix is to pass the field directly and keep the existing (Enchantment) cast. Passing the field directly is what the other files do, for example BookToolTipProcedure and ElytraWingsEnchantment. I could also collapse the three identical lookups into one local level variable. I'm leaving the structure alone to keep this change mechanical. One edge case: the field is null until the registration method runs. If this procedure ever fires before that, the lookup probably fails, so the registration order still needs a look. A non-living attacker still falls through to the empty stack and adds no damage. Level 0 or a level above 3 still adds nothing. A test should pin down the 3, 6 and 9 bonus damage for levels 1 to 3, and zero damage otherwise.